The Satpoa union screen keeps listening to the Realtime Database after it is closed. If the "unions/satpoa" node or the "representatives" node changes after the user leaves, the destroyed screen still receives the update and rewrites its texts and representative list. That wastes work and can leak the activity. The screen should stop receiving updates once it is destroyed, as the union detail, news and home screens should. Separately, when reading representatives fails, the user currently gets no feedback at all. A short Bengali message should tell them the data could not be loaded.

Right now SatpoaActivity creates `unionRef` and `repsRef` as local vals inside its setup code and in `loadRepresentatives()`. It attaches anonymous `ValueEventListener`s with `addValueEventListener` and never keeps either the references or the listeners. Those listeners fire once with the current value and then again on every later change. Nothing ever detaches them, so they outlive the activity. Each one holds the activity through its closure and keeps updating `villagesTv`, the description text and `representativeList` after `finish()`. The `onCancelled` for representatives is empty, so a permission or network failure leaves an empty list and gives no sign of why.

The listener object has to be handed back to `removeEventListener` on the same query, so both the reference and the listener need to live somewhere reachable from a lifecycle callback. I'll turn them into nullable fields: `unionRef`, `unionListener`, `repsRef`, `repsListener`. `addValueEventListener` returns the listener it was given, so assigning its result to the field works without a separate variable. I'll detach in `onDestroy` using `?.let`, so a screen destroyed before the references were set doesn't crash. I could instead use `addListenerForSingleValueEvent`, which would avoid cleanup entirely. But the screens deliberately follow live edits, as the comments say, so keeping the live listener and removing it on destroy preserves that behaviour. Detaching in `onStop` would also work, but then I'd need to reattach in `onStart`, which is more churn than the problem calls for.

For the error case I'll show a short Toast in the representatives `onCancelled` saying "ডাটা লোড করতে সমস্যা হয়েছে". The same approach is needed in UnionDetailActivity, which has the same two listeners, and in MainActivity's banners listener. Those should get matching fields and an `onDestroy` cleanup so all the screens behave alike.

A test should build the activity, let it settle, then pause, stop and destroy it. After that it should write new values to "unions/satpoa" and "representatives", including a representative in the Satpoa area. Once things settle again, it should assert that the description text is still the `satpoa_description` string resource and the representatives adapter count is still zero. The same kind of test fits the union detail screen (its description should remain the "not added yet" text) and the home banners.